In QuestionTypeActivity, the "download question bank" prompt is built once and then reused. When the user taps a second type without a local bank, confirming still downloads the first type they tapped. Each confirmation should download the type from the most recent prompt, whether the user is on Wi-Fi or mobile data.

Today showQuestionDialog creates questionDialog only when it is null. The confirm listener is an anonymous class that captures the bean parameter from that first call. Later calls skip creation and show the same dialog, so wifiDialog(bean) and setDownloadData(bean) keep getting the stale first bean. I could rebuild the dialog on every call, but that discards the reuse the code clearly wants. Instead I keep the latest bean in an activity field. I assign it before the null check and have the listener read the field, for both the Wi-Fi branch and the mobile-data branch. FrameworkActivity has the same pattern and gets the same treatment.

The no-network path returns before the assignment, so the field keeps its old value. That is harmless, because no dialog is shown on that path. I also need to check whether wifiDialog captures its argument in a reused dialog the same way. If it does, it probably needs the same fix. A test should show the prompt for type A, then for type B, confirm, and assert that B's bean reaches setDownloadData. It should repeat this off Wi-Fi through wifiDialog.